Several screens (family management, role nickname editing and unbinding, messages, phone-number change) show their error and validation toasts through `showToast2`, while the rest of the app uses `showToast`. Because of this, messages such as the network-connect error, server error text and input-validation prompts may look or behave differently from one screen to another. The family and account screens should show their feedback the same way the rest of the app does.

In this activity, `modifyNickName` and `deleteBand` show the network-connect error string through `showToast2` when `isScreenValid()` fails, then return without sending a request. The two result callbacks do the same with the server message when the code is not 200, right after `handleLoginExpired`. The sibling activities follow the same pattern: FamilyActivity, FamilyPersonalActivity, MotifyPhoneActivity and MessageNewActivity use `showToast2` for the same kinds of messages, including literal prompts like "当前网络不可用" and the follow-limit text. I'm moving every one of these to the standard `showToast` so all user feedback goes through a single path. I'm not adding a wrapper or a flag. The other option would be to redirect `showToast2` inside the base class, but that would quietly change every other caller as well. I still need to check whether any other callers exist.

Each call is swapped one for one. The arguments, the order relative to `handleLoginExpired`, the early returns and the logging all stay as they are. One thing I keep the same on purpose: in this file the toast still fires after `handleLoginExpired` on any non-200 code. There are also further files outside these activities that I still need to go through. After that I should search the project for any remaining `showToast2` references and decide whether the method can be deleted from `BaseActivity`. A test should confirm that a non-200 response and an invalid-screen check each produce exactly one toast through `showToast` with the same text as before.